The live-wallpaper tests, and the service and activity they drive, refer to the graphics backend through short, meaningless names such as r.HostEngine, b_2 and d, with option fields like h. Reading a test means guessing what each name stands for. The wallpaper service, the standalone activity, the RippleWallpaper listener and the tests should instead use the backend's real, descriptive names for the live-wallpaper service, its engine, the application, its configuration and the listener callbacks. The goal is code a maintainer can follow without a lookup table. Behaviour and test expectations stay exactly the same.

Today the test file imports b.c.a.k.a.r and uses r.HostEngine as the engine type everywhere. That covers the engines list torn down in tearDown, the engine() helper that casts service.onCreateEngine() and drives onCreate and onSurfaceChanged at 320 by 470, wallpaper(engine), start(), frameUntil, and each test body. The type is fine in use. It exposes getSurfaceHolder, host.frame and host.listener. The only trouble is the name, which says nothing about what the class is.

The reason is that RippleLiveWallpaperService extends r, and r is the libGDX live-wallpaper service under an unclear name. I am switching the service to extend AndroidLiveWallpaperService and have createListener return ApplicationAdapter instead of b_2. After that, the engine class the tests cast to has to be referred to as AndroidLiveWallpaperService.HostEngine. The simplest way is to import the nested HostEngine directly, so the test code reads as HostEngine and not as a qualified name on every line. I keep the b.c.a.m.i import, because the tests still use it and this step does not rename it.

I could have kept r and only added a type alias or a comment. Java has no aliases, though, and a comment does not help at the usage sites. I could also have renamed only the tests, but then the cast would point at a type the service no longer names. The renames have to land together. The same goes for StartTest, which builds an engine the same way. RippleActivity moves to AndroidApplication and AndroidApplicationConfiguration, with useWakelock replacing the opaque h and initialize replacing r. RippleWallpaper extends ApplicationAdapter and implements InputProcessor, with create, dispose and render in place of a, b and c.

The risky part is that these renames must map one-to-one onto the classes and members that really exist. The cast in engine() only works if onCreateEngine really returns a HostEngine, and if HostEngine still exposes the public host field with frame and listener. I need to check that the backend exposes HostEngine under that name and that host and listener stay accessible from the test package. If they are package-private, the tests will not compile. The comments in RippleWallpaper that mention a(), c() and j() need the new names too, or they will mislead. Other backend names, such as b.c.a.k.a.j, l and n and b.c.a.d.a_2, stay as they are for now.

Nothing about timing or sizes changes. start() still waits until the scene texture's f() is 348. The first test still expects the initial texture at 720 by 1280. The picture-fitting test keeps its 1400 by 1400 case. These numbers are untouched, so any failure after the rename would point to a wrong mapping and not to a change in behaviour.

The existing tests are the check. They need to compile against the new names and pass unchanged. In particular, engine() has to succeed in casting to HostEngine, and frameUntil has to drive host.frame so that the posted tasks drain through render on the thread that called create. The native-graphics test for an undecodable background falling back to bg.jpg should also still pass. StartTest's liveWallpaper case confirms the same path separately.